WGEventDispatcher still writes its warnings and errors through ext.tools.applog.api.AppLog. It already imports app.log2.Logger, so this one class sends its logs to two different places. The wanted outcome is that every log call in the dispatcher goes through app.log2.Logger, with the same tag and the same messages as now. That way its output lands in the same place as the rest of the module. The class should also stop depending on the old AppLog import. Nearby classes are being moved off older references as well, so this file should not be left behind.

The dispatcher logs in a handful of spots. A catch in the share-poster branch logs e.getMessage() at error level. So do the cookie-building block, which fills "cookie" from CookieUtils.buildCookie, and the poster/result block in the activity-finishing path. showImage warns when the "url" key is missing, with a message that talks about 'scheme', and warns again when the url is empty. finishActivity warns when activity is null. Every one of these uses AppLog with the tag "WGEventDispatcher". Logger is already imported but is not used for any of these calls. That mix is the real problem: one file pulls in two logging facades.

I will switch each AppLog.error to Logger.error and each AppLog.warn to Logger.warn, keeping the tag and message strings exactly as they are. Then I will drop the AppLog import. I am not writing a wrapper or adding a local helper. Logger already has the error and warn names these calls need, because they match the AppLog ones in the code. A wrapper would only keep the old dependency around in a different form. I am also leaving the 'scheme' wording in showImage alone. It is misleading, but fixing it is a separate change.

Nothing else about the control flow changes. The early returns stay, and the callback still gets its JSON when the cookie step fails. The activity still finishes when the poster or result step throws. e.getMessage() can be null. I should probably check how Logger.error handles a null message compared with AppLog before I assume the two behave the same. I also need to search the rest of the module for other AppLog users before the dependency can really go. A test for this would be light: confirm the class compiles without AppLog, and check that a failing cookie build still calls back without a "cookie" field.